The takeout tests leave out several things the app actually does. The shop-list test logs in before anything runs, so it never checks that a guest who taps a shop is sent to quick login first. The checkout test only ever opens at noon, so it never sees a shop that is closed at that hour. The shop-info test reads the 满50减8 offer from the wrong view. The tests should cover the guest login step, the refusal to pay while the shop is resting, and the correct offer field. Otherwise real behaviour can break with no test failing.

Today the takeout tests call a helper, atNoon, that sets the default time zone so that local time is about 12:00. It does this by taking 12 minus the current UTC hour and folding any result below -12 by adding 24. The checkout test opens JieSuan_Activity inside that helper and goes on from there. The shop-list test starts with loginAs("5501", …), so every tap on a shop row is made by a user who is already logged in. The shop-info test reads the "满50减8" text from R.id.tv_zeng.

Each of these hides behaviour I want pinned down. The shop under test takes orders from 16:00 to 23:59, so at noon it is resting and paying should be refused. The test never reaches that state because noon was the only hour it used. A guest tapping a shop should be sent to Quick_Login_Activity_new first, but logging in up front skips that path. The discount sits in the reduction view, tv_jian, and not in the gift view.

I'll turn atNoon into at(hour, body) and not add a second helper with a hard-coded hour. The offset arithmetic is the same apart from the target hour. Once the hour is a parameter, the offset can also go above +12: at 20:00 with a UTC hour near 0, hour minus UTC hour is about +20. So I fold h > 12 by subtracting 24, as well as folding h < -12 by adding 24. That keeps the "GMT%+03d:00" id within a range that probably parses to a real zone. Without the upper fold, a large positive offset would likely fall back to GMT and the test would run at the wrong hour. The helper still restores the previous default zone in finally, and that stays unchanged.

In the checkout test I'll build the opener as a Runnable and run it twice. The first run is at(12, open); then I click ll_quzhifu and expect the toast "店家正在休息，换一家试试吧~". The second run is at(20, open), and the existing assertions follow against that second activity: the 64元 total, and the refusal for an out-of-range address. One catch is that out[0] is overwritten, so the later checks read from the activity built at 20:00. That is what I want. The 12:00 run still needs the same takeout seed, and the cart is probably still there because nothing was paid.

In the shop-list test I'll remove the up-front login. The guest has to get through the offline check first. That part already expects the z_internet_error toast and no started activity. After the network comes back, the first tap should start Quick_Login_Activity_new. Then I call loginAs and tap again, and the existing assertion that WaiMai_detail_Activtiy opens follows. This needs the Quick_Login_Activity_new import. I should also check that locatedAtCentre and the home setup don't depend on a logged-in user. The list loading when the test starts as a guest suggests they don't, but it's worth a look.

Together the tests should pin down four things. A guest is sent to login before the menu opens. At noon this shop refuses payment with the resting message. At 20:00 the checkout total and address checks behave as before. The offer text is read from tv_jian. The other section tests changing alongside are separate coverage additions and don't affect this file.